The new sign-in pieces (email and password sign-in, sign-up, Facebook, Battle.net and Apple sign-in, Plus ID checks, and the steps that finish a sign-in) cannot be obtained from the SDK's dependency container. Screens have no way to get them, and nothing shares one sign-in's progress between the screens that take part in it. The user module should provide all of these, including the error tracker, analytics and client settings they need. Every auth screen should see the same in-progress sign-in, so the steps the server asks for are not lost between screens.

Today `userModule` wires up the user-facing use cases, such as `Is1099FormRequired`, `Mark1099TooltipAsShown` and `IsTransferAllowedForUser`. Most are registered as `factory` bindings that point at definition objects kept beside each use case. The new auth use cases (`SignIn`, `SignUp`, the social sign-ins, `ProcessAuthResponseStatus` and its success, migration and failure branches, the cookie and flash steps, and `FinishAuthProcess`) have no bindings at all. Any `get()` that reaches them fails when it resolves. I'll put them in `userModule` because the auth and user APIs are already wired there. I'll follow the existing style: a typed `factory<X>(definition = XDefinition/XFactory)` for each use case that has a definition object, and an inline lambda with `get()` for the few plain constructors, `GetCurrentRegion`, `IsUserAuthorized` and `IsFlashSupportedForCurrentRegion`.

The key decision is lifetime. `AuthFlow` holds a `@Volatile` `State` with the temp token, the outstanding requirements, the email, the user id and the skipped steps. The doc says it is "shared by the auth screens". If it were a factory, each screen would get a blank `State` and lose the requirements the server returned. So it has to be `single`. The use cases hold no state, so `factory` fits them. `ClientConfigManager` keeps the client settings that `ProcessAuthResponseStatus` stores from a sign-in answer, so it must be one shared instance as well. `AnalyticsProvider` and the error tracker are also process-wide. I bind `AXSErrorTracker` to `LogErrorTracker` so callers depend on the interface.

There are gaps I still need to check. `AuthFlow`'s constructor also takes `SetNewPassword`, `SendMigrateEmail`, `SendVerificationEmail` and `ObtainNewAccessToken`. The use-case file also pulls in `LoadUserProfile`, `SaveUserProfile`, `StoreUserProfile`, `CacheManager` and `AuthRepository`. None of these gets a binding here. They are probably registered elsewhere in this module or in another one, but I need to confirm that, or the graph won't resolve. The opposite risk is that `AnalyticsProvider`, `ClientConfigManager` or an error tracker is already declared in another module. A second definition would then clash or silently replace the first, so I'll search the other modules before adding these singles.

The definition objects live in the `auth`, `auth.response`, `auth.social`, `auth.social.plusid`, `flash` and `cookies` packages. I'll use wildcard imports for those packages and explicit imports for the few standalone classes. `IsFlashSupportedForCurrentRegion` takes two injected arguments. I need to confirm that both resolve to the intended types, probably the region lookup and the client settings, and not something ambiguous.

A test should load the modules and verify that the whole graph resolves, including `AuthFlow` and every social sign-in. It should pin down lifetimes: resolving `AuthFlow` twice gives the same instance, and so does resolving `ClientConfigManager` twice, while two `SignIn` lookups give distinct instances. A small behavioural check is also worth having. After a sign-in through one reference to the flow, another reference should see the same `requirements`, which proves the single binding does its job.